The screens that list records from the server (leave applications, out-passes, issued cards, academic reports, the student profile) each fetch through a shared loader helper. That helper takes a lambda which receives the service, token and a pre-made request body and hands back the call. This hides how the request is built, and it means the code paths differ between these list screens and screens that post directly, such as saving a profile. Screens should build their request body and call the API in one plain, consistent way. What they display must not change.

Today LeaveApplicationsActivity passes RecordLoader.load a lambda of (service, token, body). The lambda adds StudentId and TeacherId to the body and returns service.getLeaveApplications(token, body). It also passes the "Leaves" array key, the TextView, the empty message "No leave applications." and a line formatter built on RecordLoader.text. The loader has to own body creation, so every caller gets a callback shape just to add a few properties. Meanwhile ProfileActivityNew's save() builds its own JsonObject with DbCon from SessionUtils and calls ApiClient directly. That is two ways to reach the same server.

I'm splitting the two jobs. ServerCall.body(context) provides the base body, probably carrying DbCon as save() did by hand. ServerCall.api(context) provides the service. Records.loadLines takes a ready Call plus the view, array key, empty message and formatter. Callers then build the body inline, get the token from AppUtils.getToken, and hand over the call. I'm not keeping the lambda form. It only exists to defer body creation, and once creating a body is one line the indirection buys nothing. The argument order changes: view before key and message. Every caller has to follow that, so the fragment and the other activities change too, as does save() in the profile screen.

The formatter output must stay identical, including a null TeacherId or StudentId added as a property. Whether Records.text gives an empty string for missing fields the way RecordLoader.text did still needs a look. A test should pin down that the request body still carries DbCon plus the screen's IDs, and that the empty-list message and line text are unchanged.